Several CarriageRepository methods carry a stray "2" suffix, such as signUp2, getCountries2, getCards2 and saveCardWithToken3D2. The suffix reads like leftover scaffolding. Callers and tests should use the plain names so the repository's API is consistent and easier to read.

In CarriageRepository, methods such as signUp2, resetPassword2, getProfileData2, editProfileData2, updateAddressData2, changePassword2, getCountries2, getCitiesAndAreas2 and getAreaForNewLocation2 already delegate straight to same-named api calls. The suffix adds nothing. I am renaming them to the plain names. That means every caller has to move too. In this test base, the subscription setup calls saveCardWithToken3D2 and getCards2. These become saveCardWithToken3D and getCards. The Shop helper, SavedCardsTest and CheckoutTest (getOrders2, getCards2) get the same rename.

One thing needs care. Some unsuffixed names may already exist, since getProfileData appears to have a second wrapper nearby. Any collision or overload ambiguity has to be resolved rather than silently shadowed, so I still need to check each target name. This is a pure rename and behaviour stays the same. The existing screen tests, like the 3-D Secure card save and subscription flow here, should keep passing with only their calls renamed. That compile-and-pass check is what pins it down.